The class that finds the earliest of several candidate strings, and in its other mode draws a count badge, is typed against interfaces and helpers whose names are unclear: x71, ComposeInvoker, l62, DefaultPolicy. Because of that it does not build against the real Jetpack Compose runtime and the Kotlin function types. I want it to compile and run against androidx Compose and Kotlin's Function2, with the badge's skip-or-draw behaviour unchanged. The string search in mode 0 should be clearly marked as the Kotlin standard library's rangesDelimitedBy search, so readers know where it comes from.

Today invoke switches on mode. In mode 0 it takes a CharSequence and a start index and returns a DatedSchedule holding the found index and the matched candidate's length, or null. In every other mode it casts the first argument to ComposeInvoker. It then checks shouldCompose(intValue2 & 1, (intValue2 & 3) != 2), builds a padded modifier typed as l62 and reads a typography local through readLocal. Finally it calls TextFieldDrawer.text with the candidate count, or calls skipGroup if the check fails. None of those receiver types exist in the Compose runtime, so this cannot link against it.

The fix is to type everything against the real API. The class implements kotlin's Function2 instead of x71, which is what callers such as the composable lambda classes expect. The composer becomes androidx.compose.runtime.Composer, the modifier becomes Modifier, and the local becomes ProvidableCompositionLocal. readLocal becomes consume, and skipGroup becomes skipToGroupEnd. I could have kept a thin adapter interface in the middle, but the sibling lambda classes are already moving straight to Composer and Modifier, so doing the same here keeps them consistent.

The edge case that matters is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the old shouldCompose call. I keep the condition itself exactly as it is: skipping happens only when bits 0 and 1 of the changed mask equal 2, and bit 0 is passed through as the force bit. The TextFieldDrawer call keeps its masks (1572912, 0, 131004) and the label style cast to MaterialTypography. Those helpers and the a94.a return value, which is probably Unit, still need a look to confirm they accept the new types. Mode 0's logic stays as it is. I only bracket it with comments that tie it to the stdlib rangesDelimitedBy search and point to the README.

A test should cover three things. In mode 0, the returned pair is the earliest match's index and its length, or null when nothing matches from the start index. In the badge mode, the text equals the number of candidates. And with a changed mask whose low two bits are 2, the composer skips to the group end instead of drawing.